The deep-link mapper still depends on the old interceptor package and calls Braze's static file-utility helper to spot remote links. It should build against the shared route contract and the current Braze remote-uri check, so web links still open externally.

Today DeeplinkMapper imports DeeplinkPathInterceptor from the deeplinkinterceptor package and, in its mapping branch, calls BrazeFileUtils.isRemoteUri(uri) to decide when to return ExternalLinkAction. The route contract now lives in the routing package. It keeps the old accessor names (deeplinkNavOption, navigateToActivity, intercept, simulatedBackStack) as defaults over the newer getters and exposes the matched path through a `path` extension. So I point the imports there and bring in that extension, which the mapper probably reads when it matches routes. Because that interface, in another package, returns DeeplinkPath, the DeeplinkPath and DeeplinkQueryParam enums have to drop `internal`.

For the remote check, I switch to the `isRemoteUri` extension on Uri from com.braze.support rather than keeping the static object call. The branch order stays the same. The account.sampleapp.example authority still goes to mapNavigate first, then remote uris become ExternalLinkAction, and everything else falls to NoOpAction.

A test should pin down that an https link with another authority maps to ExternalLinkAction carrying the full uri string. It should also check that a non-remote, unknown uri yields NoOpAction, and that the account authority still routes through navigation.